The back button style doesn't line up with the current button style model. It builds its style with parameter names and fields that the shared button style no longer uses, so it is out of step with the primary and filter button styles. It should describe the same look through the shared parameters: transparent fills, textPrimary content, zero vertical padding and the CTA corner radius. Back buttons should then render consistently with the other buttons.

The back button factory in DSBackButtonStyles fills a DSButtonStyle with backgroundRest, backgroundPressed, foreground, foregroundDisabled, border, borderDisabled, focusRing, paddingVertical, paddingStart, paddingEnd, gap, borderRadius, fullWidth and shape. The primary styles in DSButtonStyles now use backgroundColor, disabledBackgroundColor, contentColor, disabledContentColor, borderColor, disabledBorderColor, rippleColor, minHeight, horizontalPadding, verticalPadding, iconSpacing, iconSize, textStyle, shadowElevation, hasPressedShadow and cornerRadius. So this factory has to speak the same vocabulary. Most fields map one-to-one: the two content colours, null borders, iconSpacing in place of gap, and theme.radius.buttonCTA as cornerRadius. The 24% textPrimary tint was called a focus ring, but the model treats it as the ripple, so I update the comment to match.

Some fields need a real choice. The model has a separate disabled background, so I set backgroundColor, disabledBackgroundColor and pressedBackgroundColor all to Transparent, keeping the no-fill look in every state. Start and end took the same padding before, so a single horizontalPadding covers both. I set minHeight to 0.dp so the button isn't forced taller than its content with zero vertical padding. I use shadowElevation 0.dp and hasPressedShadow false so the flat look stays. Other callers of this factory probably need a look in case they read the old field names. A test should build the style for each size and check transparent backgrounds, the padding split and the ripple alpha.